The Robolectric tests that run against a real kamailio server (chat, presence and calls) each carry their own copy of the same setup. Each one picks a free UDP port, launches kamailio with stubs/kamailio.cfg and the "secret" password, and stops it afterwards. Each one also writes the account settings, builds a second SIP user whose events stay inside the test, and builds the launcher intent for TabAct. Every change to the server setup has to be made in each test. I want that shared setup kept in one place, with each test stating only what is particular to it.

Right now ChatTest keeps a static Process and a static port. In its @BeforeClass it opens a DatagramSocket on port 0 to get a free port, creates a temp directory, and starts kamailio with "-f stubs/kamailio.cfg", "-l udp:127.0.0.1:port" and "-A SIPPASS=secret". The output is redirected to kamailio.log in that directory, and the test sleeps 1500 ms. @AfterClass destroys the process and waits for it to exit. account(user) sets displayname, registerinterval "300", sipusername, password "secret" and serveraddress_user one by one. startApp builds bob by hand as a SipStack with a SipSession engine and an anonymous AppConstants whose sendToListeners appends to bobLines. It then builds the MAIN/LAUNCHER intent for com.velterel.mizucall's TabAct. PresenceTest and CallTest repeat most of this almost line for line.

The cause is plain duplication, so the fix is one test helper that the three tests share. I put it in app.tasks so it can reach SipSession and AppConstants the same way the tests do now. It holds the port as a static field, because account() needs the address after start() has run. start() picks the free port and launches the process with the same arguments, log location and wait as today. stop() guards against a null process, which covers the case where start() failed. account(user, more...) always writes the three settings every test needs: sipusername, password "secret" and serveraddress_user. Anything else comes in as name/value pairs. I chose that form over fixed parameters because the tests differ: ChatTest passes displayname and registerinterval, while PresenceTest also passes "log" "false". user(list) returns a SipStack wired like bob today. launcher() returns the intent.

One detail: the old ChatTest account() wrote displayname first and the connection settings after. With the helper, the connection settings come first and the extras after. These are independent keys, so I expect the order not to matter, but I should check that nothing reacts to each setSetting as it happens. The user(list) helper also takes its Context from RuntimeEnvironment.getApplication() rather than the app variable the test holds. Both should be the same Application object under Robolectric.

In ChatTest this leaves a small amount of code. startServer calls Kamailio.start() and stopServer calls Kamailio.stop(). account delegates with "displayname", user, "registerinterval", "300". startApp uses Kamailio.user(bobLines) and Kamailio.launcher(). The imports that are no longer needed go away: AppConstants, SipSession, File, DatagramSocket and Files. PresenceTest and CallTest get the same treatment. They also drop their own looper-and-sleep loops for a shared run(ms) and a line-waiting helper. ChatTest keeps its own await for now, and that is fine.

No new test is needed. The existing tests are the check: bob must still reach "STATUS,-1,Registered." and TabAct.statusText must still start with "Registered". If kamailio startup, the port or the credentials went wrong in the helper, registration would fail in all three tests at once.